The Robolectric test classes each carry their own copy of a "log in through the login screen" helper, and the copies have drifted: some reset the test-server flag first, one waits for a stored user id, and they cast the fields differently. The suite should log in one way everywhere, for the seeded user or any given mobile number. The suite also still covers the WeChat entry callback screen and the WeChat payment launch from the trade bill screen, which are to be dropped. Those tests should go, while the Weibo callback and paid-result page tests stay.

In this test class a private static logIn builds LoginActivity, types 13800138000 and 123456 into the two EditText fields, clicks btn_login and waits until ApiConfig.USE_TEST_SERVER is true. DetailJobsTest, ProductJobsTest and MainScreenTest each hold a near copy, and TradeTestBase has logInAs(mobile), which also sets USE_TEST_SERVER to false before building the screen. MainScreenTest's copy waits for a non-empty user id in LocalRepository as well. Five copies of one user action, drifting apart, is the need.

I'll put a single helper in the com.obvelix.garsalor test package next to Waits: logIn() for the seeded 13800138000 and logIn(mobile) for registered users, both with password 123456. I'll model it on TradeTestBase's version because it resets the flag first. Without that reset, a flag left true by an earlier login in the same JVM would let the wait pass before this login has actually finished. It casts the fields to TextView, which works for EditText and needs no widget import. Here and in the other classes a static import of SignIn.logIn keeps the call sites unchanged. TradeTestBase's @Before keeps its own method name logIn and calls SignIn.logIn() explicitly, so the names don't clash.

I considered keeping one copy in MainScreenTest and having the others call it, since some are package-private already. That would tie the trade tests to an activity test class, and MainScreenTest's extra user-id wait is the odd one out. I'll drop that wait. The flag probably flips only once the login response is handled, but I still need to check that MainScreenTest's main-screen tests don't read the user id before it is stored.

The second part is removing coverage of the WeChat paths that are to go. wechatPayIsReportedUnpaidForTheStoredBill drives Activity_trade_bill through rl_pay_wechat and tv_to_pay, expects a WXPayEntryActivity start and checks the result_error dialog. That test goes entirely. umengCallbackScreensOpenAndClose also asserted that WXEntryActivity finishes, so it keeps only the WBShareActivity assertion and becomes weiboCallbackScreenCloses. The section comment and class Javadoc need to name the payment result and Weibo screens instead of WeChat. paidPageShowsStoredBillAndItsButtonsGoHomeOrToBills still builds WXPayEntryActivity, and TradeJobsTest still imports it, so that screen stays under test. In DetailJobsTest the ActionBarMediaController test and the showMediaInfo check in the player test go too, along with the import.

Once these are gone, several imports in this class are no longer used: DialogInterface, AlertDialog, EditText, ArrayList, CreateBill, Activity_trade_bill, WXEntryActivity and ShadowDialog. I need to confirm nothing else in the class still uses ShadowDialog or AlertDialog before dropping them. The LoginActivity, ApiConfig and LocalRepository imports may still be needed by other tests here, so I'll leave them unless the compiler flags them. In ProductJobsTest and DetailJobsTest the EditText, TextView and LoginActivity imports may also become unused, which also still needs a look.

For verification, every test that logged in before should still reach the logged-in state through the shared helper. That matters most in TradeJobsTest, where registered users log in with their own mobile, and in MainScreenTest without the user-id wait. The weiboCallbackScreenCloses test should still show WBShareActivity finishing at once, and the paid-page test should still show the stored bill.